MediaPlayerController still names its first-frame callback stopCallback, typed with an unclear l.n.b_2 interface. It also imports EncoderSettings from a package other than the one the preview player code now uses. The first-frame hook should have a clear name and use the same rx Action1 callback type as the other preview code. That way the player wrappers stay consistent and can be wired the same way.

Right now MediaPlayerController exposes a public field, stopCallback, of type l.n.b_2<Void>. Its doc comment says it fires when the first frame renders. The event handler calls it with null on EventAndroidVideoFirstRender, after a null check. The name reads as a stop hook, and the type matches nothing else around it. VideoPlayer2, PlayerTexture and StringActionWrapper are all moving to rx.functions.Action1. VideoPlayer2 also now imports EncoderSettings from live.stats, so the import from app.media.stats should follow.

I'll rename the field to firstFrameListener and type it as rx.functions.Action1<Void>. The null check and the call(null) dispatch stay as they are. The tracking-info branch keeps calling EncoderSettings.getInstance().onTrackingInfo. Anything that assigns stopCallback probably needs updating, so I'll search for callers. A test should check that the listener fires exactly once per first-render event and that a null listener is skipped without error.